SegmentedView, along with several other custom views and dialogs, is full of single-use temporaries and locals that are computed and never read: a `childBottom` and a `dividerwidth` in the layout pass, Drawable aliases that only rename the GradientDrawables, and a View and an Object that exist only to be cast or converted. They draw unused-variable warnings and make the code harder to follow. The cleanup should remove them without changing any behaviour: the same layout, the same state drawables and the same click handling.

The setup loop in SegmentedView fetches `getChildAt(i)` into a `final View item` and immediately casts it to a TextView. The click handler stores `v.getTag()` in an Object just to call `toString()` on it. The background builder aliases `normal` as `n` and `selected` as `s` before handing them to the StateListDrawable. In `onLayout`, `childBottom` and `dividerwidth` are computed and, as far as I can tell from the loop, never read. The loop works from `childTop`, `childSpace`, `dd` and `cleft`. I still need to confirm nothing later in that method uses them before I delete them. None of these locals carries meaning, so I inline the single-use ones and drop the dead ones.

Inlining `(TextView) getChildAt(i)` keeps the cast in the same place, so the existing comment about every child having to be a TextView still applies. I keep that comment. In the state list the entry order matters because the first match wins: checked, selected, pressed, then the empty set as fallback. I pass `selected` and `normal` directly and keep that order and the comment exactly as they are. `Integer.parseInt(v.getTag().toString())` behaves the same as before, including throwing if a tag is missing.

The same pass covers the sibling files. In ProcessRecylerView the adapter is passed inline. In ProjectRadioGroup `_left` is folded into `_offset`. In KeyValueView the unread `getResourceId` results go. In PushBottomDialog the Window and width locals are inlined, which leaves the `Window` import unused, so it goes too. In TransitionToFullPhoto the `bitmap` alias goes, and the recycle call refers to `drawResultBitmap`. I need to check that this field is not reassigned before the animation callback runs. No test should see a difference: segment selection, background states and layout positions should all stay identical.